The PBX phone screen in the app misbehaves in several small ways. The Edit button only appears while edit mode is already on, so users can never enter edit mode on the call history or voicemail tabs. When a list empties during editing, the delete overlay and the lists' delete state stay behind. The filter bar on the voicemail tab never shows. The voicemail tab's empty-bubble accessibility text describes call history instead of voicemail. The fragment also keeps observing phone state after teardown. All of these should behave correctly.

Right now the visibility logic for editButton depends only on inEditMode, both in the empty-state update and in the tab-selection update. Since you only enter edit mode through that button, it is never visible to begin with. I want it shown whenever the current list has content, or on the tab update when selectedPosition is 1 or 2 (the two tabs with selectable items). Keeping inEditMode in both conditions means an in-progress edit session never loses its button. The filter layout has the same kind of dead branch: both arms set GONE. The else branch (selectedPosition == 1 and not editing) should set VISIBLE.

When a list becomes empty, the code only flips inEditMode to false. That leaves the overlay view in place and leaves callHistoryList and voiceMailList2 in delete mode, so the UI and the flag disagree. I only clean up when inEditMode was actually true. That avoids calling removeOverlayView and setDeleteMode(false) on every empty refresh. It also keeps the reset ahead of the button-visibility check, as the existing comment requires. I'm relying on removeOverlayView being harmless if no overlay is present; that still needs a look.

For accessibility, the empty voicemail bubble should use the voicemail string (zm_sip_accessbility_voice_mail_unread_bubble_61381), not the call-history one. In teardown the fragment removes its SIP listeners but never detaches from PhoneStateNotifier.observable. I'll add deleteObserver(this) next to the other removals, so a destroyed fragment stops getting updates and isn't kept alive.

Tests should check the following:
- The edit button is visible on tabs 1 and 2 with data, and hidden on empty lists outside edit mode.
- Emptying a list during edit mode exits delete mode on both lists and removes the overlay.
- The filter bar is visible only on tab 1 when not editing.
- The voicemail content description.
- No observer callbacks after destroy.